The Postgres mock proxy sometimes misbehaves when several client connections run at once. It can also falsely decide that authentication succeeded when some non-authentication message happens to carry four zero bytes at that offset. Mock rule matching and state should hold up under concurrent connections, and "connected" should be detected only from a real authentication-OK message.

PgMockService keeps appliedMockRules in a plain HashMap. That map is probably touched from more than one connection thread, so concurrent puts and gets can corrupt it or lose entries. Swapping in a ConcurrentHashMap keeps the Map interface and the call sites unchanged. I prefer that to wrapping every access in synchronized blocks inside the service. On the rule-service side, findMockRule streams over mockRules, and that list can be appended to while a lookup runs. Making that method synchronized is the minimal guard. Whether other methods that mutate mockRules also synchronize still needs a look.

The authentication check compares bytes 5 to 9 of dataBytes against AUTHENTICATION_OK without looking at the message type. Any backend message with zeros there would log "CONNECTED". Adding the guard messageType == 'R' fixes that. Tests should cover a non-R message with zero bytes at that offset, which must not be treated as connected, and parallel lookups that must not throw.